The generated view binders for the search screens, the withdrawal screen and several others fill their plain (non-clickable) fields with a typed lookup call. That call is probably not offered by the Finder these binders compile against, which would break the build. Every required field, such as homeSearchEdittext and homeSearchLishiShop, should still be bound to the right view.

In AllSearchActivity's binder, the clickable views are found with findRequiredView and then passed to finder.castView. The two fields with no listener, homeSearchEdittext and homeSearchLishiShop, use findRequiredViewAsType with an EditText.class or LabelsView.class argument instead. I suspect that method is missing from the Finder in use, and I still need to confirm that. So I will switch those fields to findRequiredView with the same id and description string and keep the explicit cast to EditText or LabelsView. The same substitution applies to the other binders: ZongHeSearchAcitivity, TiXianDaoYueActivity, SuperSearchActivity, SearchQuanFragment, the fanli binder, and the remaining binders not covered here. In those files the generic return type infers the field type.

I could route these fields through castView, as the clickable views are, and keep a typed failure message. A direct cast is simpler, and a field with no listener does not need the intermediate view. The trade-off is that a layout view of the wrong type now fails with a plain ClassCastException instead of a descriptive one. A missing id should still fail through findRequiredView with the field name. A test should bind each screen's real layout and assert every field is non-null and of the expected type.